The settleSheet suspend helper in ComposeButtons compares the animation result against a suspension marker taken from the project's own CoroutineState holder, not from the Kotlin coroutine runtime. The check should use the real runtime marker, so that a suspended spring animation is passed back to the caller and the coroutine resumes where it paused.

Today settleSheet calls Animations.animate with a spring spec and the continuation. It then checks whether the result is identical to CoroutineState.COROUTINE_SUSPENDED, and if so returns it. Otherwise it falls through to the unit return. The marker that a suspending call really returns comes from the Kotlin runtime. Since the comparison is by reference, a marker from a separate local object may never match, and a real suspension would then be swallowed as completion. So I want the comparison to go against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That needs a new import, and the Javadoc should name the marker plainly.

I am keeping the identity comparison, because the marker is a singleton and identity is how compiled suspend code checks it. Other callers that compare against CoroutineState probably need the same fix. Once nothing references that holder, it may be removable, but that needs a look across the project. A test should pin down two cases. When animate suspends, settleSheet must return the runtime's suspended marker unchanged. When the animation finishes right away, it must return Unit.INSTANCE.